The item-use logic for supply and potion items reads and writes the player's stats through bare array positions such as data[0] and data[1], so a reader has to remember which slot holds max HP, current HP, max stamina and current stamina. This is easy to get wrong and breaks silently if the stat layout on the player ever changes. The item effects should refer to the player's stats by the named slot constants the player class already exposes. Game behaviour must stay exactly the same: same checks, same healing, same cap increases, same messages.

When a supply item is used, the code in Item compares Data.player.data[1] against data[0] to decide whether HP can be restored. It calls addHp with either the item's amount or data[0] for a full refill. For stamina it compares data[3] against data[2]. Potion items add to data[0] and copy it into data[1], or add to data[2]. Only the comments and the message text ("生命", "体力", "上限") tell you that 0 and 1 are max and current HP and that 2 and 3 are max and current stamina.

The fix is to use the named indices on MyPlayer: Data_MaxHp, Data_CurHp, Data_MaxPhysical and Data_CurPhysical. Before I swap them in, I need to check that these constants hold 0, 1, 2 and 3 in that order. If any of them differs, this stops being a rename and changes gameplay. I am deliberately not adding getters or setters on the player. The rest of the code already indexes data directly, and wrapping access would be a bigger change than this readability fix needs. Keeping the direct array access also keeps the behaviour identical.

The conditions stay as strict less-than, so using a consumable at exactly full HP or stamina still shows the "sufficient" message and sets useSuccess to false. The full-heal branch still passes max HP to addHp, probably relying on addHp to clamp at the cap; I am not changing that. The max-HP potion still raises the cap and then sets current HP equal to the new cap. The max-stamina potion still touches only the cap and leaves current stamina alone.

Other places in the project probably use the same raw indices into player.data. They are worth a look for consistency, but this file is self-contained. A test should cover each branch with known starting stats. Healing should be blocked at full HP and allowed below it. Full heal should reach max. The HP-cap potion should leave current equal to the new max. The stamina-cap potion should raise only the max. The message strings should match what they are today.